Every screen that reads a saved text preference, such as invoice details, appid, notice text or feature flags, has to cast the result of SpUtil.get to String at each call. Reading preferences should give back a String directly for a string default, so callers can compare, display or send the value without a cast. The casts clutter the invoice screen and several others, and they hide mistakes: a wrong cast only shows up at runtime. Behaviour must not change. For example, the invoice screen should still pick the same header branch for each stored fptype.

Today SpUtil.get apparently returns Object; one existing comment says as much. So each caller wraps it in a (String) cast before calling equals, setText, putExtra or params.put. In the invoice screen, when typefp is "1", the restore logic reads fptype twice, each time with a cast. It compares against "1" and "2" and otherwise falls into the company branch, which also restores fpsh. The result intent casts fpsh again for tax_number. The same pattern repeats for appid in the address and avatar uploads, and for the isgf, shm, qb and yqq flags elsewhere.

I would rather fix the return type in one place than keep casting at the call sites. Probably SpUtil.get gets a String-typed form, or a generic one keyed on the default's type, and every caller in the project drops its cast. Overload resolution needs care here. putExtra has String and CharSequence overloads, and the upload params.put has both String and Object overloads. Once the value is typed as String, those calls must pick the String overload, and tax_number must still arrive as a String extra. A raw Object result would not give setText the CharSequence it expects, so the new signature really has to carry String. Concatenating with "元" behaves the same either way.

The branch logic stays as it is. A missing fptype still reads as "" and still goes to the company branch, and a missing shm or isgf still leaves the toggle off and the banner hidden. I still need to check how the helper handles a key stored with a non-string type, since the old cast would have thrown there. A test should pin the invoice restore for stored fptype "1", "2" and missing. It should also check that tax_number comes through as a String extra and that appid is still sent in uploads.